The binding for the society contact "add confirmation" layout is unusable as a normal view binding. Its getRoot() always throws, saying the root is inaccessible for merges, so nothing can inflate the confirmation and show it. The root should be returned like any other binding, so the confirmation step after adding a contact can be displayed and tested.

Today SocietyContactAddConfirmationBinding takes a ConstraintLayout rootView in its constructor but throws it away. It keeps only buttonContainer and checkIcon, and getRoot() throws an UnsupportedOperationException that points callers to an instanceRoot() that doesn't fit here. The class comment even records that the root cannot be obtained. The layout's root is a ConstraintLayout, not a merge tag, so this behaviour is simply wrong. Any fragment or dialog that inflates the binding and calls getRoot() to return its view crashes. That probably blocks the A2 add-contact flow that is now getting a test.

I'll handle it the same way the other bindings do. I'll store rootView in a private final field, narrow getRoot()'s return type to ConstraintLayout, and delete the misleading comment. I don't want to add some separate accessor, because ViewBinding callers expect getRoot(). The constructor signature stays the same, so existing callers and the static inflate/bind helpers still need a look but should not break. The test should drive the add-contact sheet all the way to its confirmation and check that it shows without throwing.